The programme guide's view model is hard to read and maintain. It refers to flows and helpers through short, unclear names, and it builds the combined guide UI state by constructing an interface type directly, which cannot work. The catchup check it calls also uses older names that no longer fit the playlist catchup model. I want this class to use the standard coroutine flow type and the standard range-clamping helpers, like the neighbouring guide and browse code now does. Day jumps, slot shifts, the catchup check and the initial UI state must all behave exactly as before.

Right now the view model keeps the customization, playlist and reminder streams in variables typed as `J3.g`. It then feeds them into `stateIn` and into `TransformedFlow`. The combined `uiStateFlow` is built with `new kotlinx.coroutines.flow.Flow(flows, combiner)`. `Flow` is an interface, so that construction is not valid and hides what is really meant: combine the array of flows with the combiner. Both `jumpToDay` and the relative slot shift clamp their target with `C3.a_2.w`, with bounds of `slot - 604800000L` and `slot + 604800000L`, which is seven days either side. `isProgramScheduled` calls `TemplateUtils.isCatchupAvailable` with `catchup.type` and `catchup.days`. When there is no playlist entry it passes null and 0.

The problem is that none of these names say what they do. The other guide and browse code is moving to readable names at the same time: `C3.a_2.u` and `C3.a_2.t` become `coerceIn`, and `Y1.a_2.D` becomes `clip`. This class would stay the odd one out. The fix is to use the real types and functions. The three streams become `kotlinx.coroutines.flow.Flow`. Clamping becomes `kotlin.ranges.RangesKt.coerceIn`. The catchup check becomes `TemplateUtils.isWithinDays`, reading `catchup.mode`.

For the combine step I could call kotlinx's own array `combine` directly. But that overload is an inline function with a reified type, and it is awkward to call from Java. The project already routes Compose calls through small `forward.*` helpers such as `forward.ComposeLayout`. So a `forward.Coroutines.combineArray(flows, combiner)` helper fits that pattern and keeps the call site readable. I still need to check that the combiner's type matches what the helper expects.

Now the edge cases. `coerceIn` throws if the minimum is greater than the maximum. Here the minimum is always `slot - 604800000L` and the maximum `slot + 604800000L`, so the order always holds. The argument order (value, min, max) matches the old calls. `jumpToDay` stores the result in a boxed `Long` and the shift stores it in a primitive `long`; the long overload serves both. The shift must still return early, without publishing a pending-focus event, when the clamped target equals the current focus, for example at a bound. The catchup check must still receive null and 0 when `resolveChannelInfo` returns null. The initial `GuideUiState` still reads the clock twice, once floored to the 30-minute slot and once for "now", and I am not touching that.

Other code has to move with this. `TemplateUtils` probably needs the method renamed to `isWithinDays`, and `EffectiveCatchup` its field renamed from `type` to `mode`. Any other callers of either need a look. The return types of `observeCustomization`, `observePlaylists` and `observeReminders` should be checked to see they are `Flow`. `TransformedFlow`'s constructor must accept a `Flow`. The `combineArray` helper has to exist in `forward.Coroutines`.

Tests should pin down the behaviour that must not move. `jumpToDay` with offset 2 should land on slot + 172 800 000, and large offsets should clamp to the seven-day bounds on both sides. A shift of -2 slots should move one hour earlier from the current focus, not from the slot. A shift at a bound should publish no pending-focus event. `isProgramScheduled` should give the same answers with and without a playlist entry. `uiStateFlow` should start from the slot-floored initial state and then emit combined updates.